When an API call returns a non-zero or missing result code, the view models in the api package show the server's error through a helper whose name (`b_2.t`) says nothing about what it does. It is imported from a package that looks like the media player's utilities, not the app's API code. Anyone reading or changing the error handling has to dig to find what happens on failure. Failure toasts should come from a clearly named helper in the app's own API utilities. The user-visible behaviour should not change.

Every subscribe block in CartoonViewModel follows the same pattern. It casts the result to `ResultBean<*>`, treats anything other than a code of exactly 0 (including a null code) as failure, and on failure calls `b_2.t(resultBean, ToastView(ApiErrorHelper.activity()!!))`. The success branches post the list, or an empty list when data is null or not a list. The same call appears in ListenSpellViewModel, AccountViewModel, UserViewModel and probably a few more. The trouble is where the helper lives and what it is called: `b_2` sits in `androidx.media3.common.util`, so its purpose is unclear and it is tied to an unrelated library package.

I plan to give the helper a descriptive home in `com.rallavex.abc.api.utils`, next to `ApiErrorHelper` and `ProgressTransformer`, as `ApiResultToast.showError`, taking the same result bean and `ToastView`. That lets every call site switch over with the same arguments. A wider refactor, such as folding the failure branch into a shared subscribe helper or into `ApiErrorHelper.handleApiError`, is tempting because the pattern repeats. But it would change how failures flow through RxJava, so I am keeping this to a rename of the call target. The success and failure conditions, the empty-list fallbacks, the ListenSpell check that skips the toast for the Duration range message, and the `ApiErrorHelper.activity()!!` argument all stay as they are.

Beyond this file, I need to update each view model's import and call sites, plus the UserViewModel comment that names `b_2.t`. I also need to check whether anything else still references `b_2` before deciding what happens to it. A test should pin down that a bean with a non-zero or null code reaches `showError` with the same bean and produces the same toast the old helper did, and that a code of 0 never calls it.